When the supplier list for a molecule is short enough to fit on screen, it keeps asking the server for its next page over and over, even after an empty answer. It should ask once, then stop until the list actually changes or the user scrolls.

In LoadMoreListView's scroll callback, load-more fires whenever it is not already loading and the end of the list is visible, meaning visible items exist, the total exceeds headers plus footers, and the last visible position reaches the total. With a short list the end is always visible. When an empty page comes back, mIsLoadingMore probably clears and the footer relayouts, firing onScroll again with the same count, so it loads again forever. A simple "no more data" flag would need every caller to set it. Instead I remember the item count at which load-more last fired and skip firing again at that same count. Whenever the end scrolls out of view, I reset it to -1, so a real later scroll to the end still asks.

The test publishes one supplier, opens SupplierListActivity and waits for the seller to appear. Then, after things settle, it checks that the last recorded call to /appapi.php stays the same object across another second of idling.